Opening a post from the OC island screens goes through more than one navigation entry point. The post fragments call one helper and the follow-content adapter calls another, so the same square item can be routed differently depending on where it was tapped. We want every tap on an island post, its body or its comment area to open the detail page through a single shared path, with the same identity arguments as today.

Right now the base island post fragment opens a square item with PostDetailNavigator.openPostDetail in three places. One is the item click, which prefers the post's own identity and otherwise falls back to the fragment's identity, idType and cosAvatar. The other two are the child click handler and the comment_container branch. The follow-content adapter does the same job with OcDetailNavigator.openDetail. These are separate entry points for one action, so routing fixes made in one place can miss the other. I'm standardising on one PostDetailNavigator entry, openSquareItem, which takes the same argument shape: context, item, a false flag, id, type and icon. I'm not folding everything into openPostDetail, because the adapter's callers pass a SquareItemWrapper-style item and the new name states that this is the square-item path.

At every call site only the called method changes. The identity fallback, the diversion branch through IntentHelper.handleScheme, and the statistics tracking after the comment click all stay as they are. The adapter also needs its import switched from OcDetailNavigator. I still have to search for any other callers of the old methods before deciding whether to retire them. A test should check that, both with and without the post's own identity, the detail page receives the expected id, type and avatar, and that diversion items still follow content_link.